Header rows in the common RecyclerView adapter are fragile. Which header appears depends on the order in which RecyclerView happens to ask for view types, so a row can show the wrong header. Because the stored header view itself becomes the row, RecyclerView cannot create a second holder for a header without failing or misplacing it. Each header position should reliably show its own header view, even when holders are created, recycled or rebound in any order. Separately, the load-more footer can fire the load-more listener twice if it is rebound during the short delay before loading starts.

Right now onCreateViewHolder handles TYPE_HEADER by returning headers.get(mCurrentPosition) as the row view. mCurrentPosition is just whatever the last getItemViewType() call wrote. That only works if RecyclerView queries the type for a position right before creating that position's holder, and nothing guarantees that. Any other getItemViewType call in between, such as the ones onBindViewHolder makes itself, or a prefetch, or a layout pass, shifts mCurrentPosition, and the wrong header gets built into a holder. Worse, the stored header View becomes the holder's itemView. If RecyclerView ever wants a second holder of the header type, for example while an animation is running or after a pool change, the same View would need two parents. That either crashes or steals the view from the visible row.

I want to stop tying header identity to holder creation and tie it to binding, where the position is authoritative. Header holders become plain FrameLayout containers with RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. In onBindViewHolder, when the type is TYPE_HEADER, I attach headers.get(position) into the container and return early. This assumes headers occupy the first positions, which probably matches how getItemViewType decides TYPE_HEADER, but I should confirm that. I could keep the current scheme and simply read the type more carefully, but that still leaves one View per holder. A container is the only approach that lets holders be interchangeable.

The attach helper has to handle a few cases. If the header is already in this container, it does nothing, so repeated binds stay cheap. Otherwise it clears the container, because a recycled container may still hold a different header. If the header is still attached to some other container, such as an old holder sitting in the pool or one being animated out, it removes the header from that parent before adding it. After this, mCurrentPosition is no longer read for header creation. I'll reword its comment, and I still need to check whether anything else reads it.

The footer has a related double-fire. onBindViewHolder shows the loading state and posts a runnable 500 ms later, and only that runnable calls loadMoreComplete(true) before onloadmore(). If the footer is rebound during that window, LoadComplete is still false, so a second runnable is posted and the listener fires twice. Setting the flag to complete before posting closes that window. The existing comment already describes marking complete first, so I'll adjust its wording to say "scheduling" rather than "calling". refreshDatas() with data still resets the flag, as the comment says.

A test should pin down a few things. With several headers, every header position shows its own view after scrolling far enough to recycle them, after notifyDataSetChanged, and after a change animation, and none of this throws a "child already has a parent" error. Binding the footer twice within 500 ms should call onloadmore exactly once. Loading should re-arm only after refreshDatas supplies new data.